The activity classes place some of their views through helpers with meaningless names: a one-letter method on a class called `b_2` for FrameLayouts, and three one-letter methods on a class called `d_2` for LinearLayouts, TextViews and ImageViews. Each call site therefore needs a comment to say what the call does. The helpers also take their arguments in different orders, so a wrong helper or a misplaced argument is easy to miss in review. I want these helpers to have names that say which kind of view each one places. Every call site, import and comment across the activities should use those names. Layout behaviour must not change.

In this activity, each row of the layout follows the same pattern. The code creates a view, calls a placement helper with two ints and the view, sets padding, adds the view to `linearLayoutMainContainer`, and then sets a background colour. Most rows go through `ViewPlacer`, whose method names say what they place. FrameLayouts go through `b_2.u`. LinearLayouts go through `d_2.t`, TextViews through `d_2.w`, and ImageViews through `d_2.r`. Nothing in those names tells a reader which view type a call expects. The comments carry that knowledge instead, for example "the view is the middle argument of d_2.t" and "d_2.r takes two ints and then the view, the same order as b_2.u".

The real problem is argument order. `d_2.w` takes the view first, `d_2.t` takes it in the middle, and `d_2.r` and `b_2.u` take it last. The two numbers are plain ints, so swapping them still compiles, and the existing comments already warn about this. With names like `t` and `w`, a reviewer cannot tell at a glance whether a LinearLayout went to the LinearLayout helper. Naming each helper after the view it places makes the call site check itself in part. That gives `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeLinearLayout`, `AdLogger.placeTextView` and `AdLogger.placeImageView`. The method names follow `ViewPlacer`'s `placeX` convention, so the odd helpers read like the rest.

The code suggests another route: send these four view types through `ViewPlacer` and drop the extra helpers. I am not doing that. The comments in this file and in the other activities stress that switching helpers means reordering arguments, not just renaming the call. Whether the `ViewPlacer` methods behave the same as these helpers would also still need a look. A pure rename keeps every argument in its current position and every value unchanged. That way behaviour cannot drift, and the change stays mechanical. The packages stay where they are. Only the imports change, to `androidx.media3.common.util.FrameLayoutFactory` and `com.kwad.components.ad.splashscreen.monitor.AdLogger`. `AdLogger` is not a name that says "places views", but its methods now do, and that is what matters at the call sites.

This file is only one of several callers. The same imports and calls appear in `KgxbsbyhmuuActivity`, `UmteaxbjspuActivity`, `GdoqbolfzgxActivity` and other activities, and the helper classes themselves have to be renamed along with their methods. I have to catch the calls written inline, such as `d_2.t(538, linearLayout1 = new LinearLayout(this), 389)`, as well as the multi-line ones. The comments need rewording too, so they refer to the new names and still describe the three orders correctly. A comment left saying `d_2.t` would point at something that no longer exists.

Edge cases are few, because only names change. The main risk is a slip while editing by hand, such as a swapped pair like `(69, 936, ...)` becoming `(936, 69, ...)`. The compiler will not flag that. I will check that every numeric argument is identical before and after, for example `(1225, linearLayoutRow1, 105)` and `(textViewRow42, 1153, 1794)`. Padding and colour calls must stay untouched.

For tests, a build that still references `b_2` or `d_2` should fail to compile, which covers any caller I miss. Beyond that, a test worth pinning down inflates one of these activities and checks that the FrameLayout, LinearLayout, TextView and ImageView rows still get the same placement values as before. It should also check that padding, for example 141, 161, 15, 187 on `linearLayoutRow1`, and background colours are unchanged.